When a spoken command is not recognised, the canvas shows a banner, beeps and vibrates. It then freezes the key-event thread for three seconds, so the app stops responding to keys. A voice command can also crash if no commands are set. The banner should clear by itself without blocking input, and an empty command set should be handled.

At present the unrecognised-command branch in CommandCanvas sets showSaid, repaints, plays the error sound and vibrates. It then calls Thread.sleep(3000) on the caller's thread before clearing showSaid and repainting again. That caller is the key-event path, so input stalls for the whole banner duration. The fix is to move the sleep, the reset and the second repaint into a short-lived anonymous Thread. The sound, vibration and first repaint stay where they are.

I could reuse the canvas's own run loop or the heir thread, but that would tie the banner to the repeat-key logic. A throwaway thread is simpler. I also make noRpt volatile, since it is probably read and written across threads. runVoiceCommand's loop gets a null guard on commands, so a missing array means no match instead of an NPE. A test should check that the key handler returns at once and that showSaid clears about three seconds later.